The case-simplification rule and its sibling transformations compare node types against bare integers such as 301073, 301031, 301050, 301037 and 301047. Nothing in the code says which SQL node kinds those numbers are. A reader has to look each one up to follow the logic, and a mistyped digit would compile without complaint and quietly stop the rule from matching. The transformations should refer to node kinds by their symbolic SQL node-type names. That makes the intent readable and keeps the rules tied to the real type definitions. Behaviour must stay exactly the same.

SimplifySimpleCase registers for node type 301073 in mTypes and runs in passes 5 and 10. Its condition requires the match expression, child 0, to have type 301031, and at least one WHEN value to have that type too. Its rewrite decides literal WHEN values. When a branch is taken, its result expression is detached. If the fallback has no ELSE, a node of type 301050 is created. If the resulting node is of type 301050, buildCastNode wraps it by creating a 301037 data-type node and a 301047 cast node, with the expression as the first child and the type node as the second. The code's own comments make clear that 301031 is a literal and 301050 is a null, but the numbers themselves say nothing.

The problem is readability and fragility rather than a functional bug. These numeric codes are scattered across many transformations: SimplifySearchedCase, AddExplicitTypeConversion and ConvertDateToTimestampInCaseConstruct use the same values. Each file restates the meaning in comments, for example "nodes of type 301074" or "an existing cast (301047)". A typo in any of them would silently change which nodes a rule fires on.

I will use the named constants from SQLNodeTypeEnum in com.norbevia.xqe.ast.sql, the same package as SQLLiteral and SQLDataType. The mapping is SQLSIMPLECASE for 301073, SQLLITERAL for 301031, SQLNULL for 301050, SQLDATATYPE for 301037 and SQLCAST for 301047. In the sibling files the same treatment gives SQLSEARCHEDCASE, SQLCOMPARISON, SQLVALUELIST and SQLBETWEEN. I could have declared private static final ints at the top of each transformation. That would spread the same duplication in a new form, and it would leave the rules disconnected from whatever defines the types. Using the shared enum class keeps a single source of truth. The comparisons are written as int equality against getType() and createNode takes an int, so the constants probably need to be int-valued. I should confirm they are compile-time ints with exactly these values before substituting.

Some edge cases matter. The values must match exactly, or a rule will fire on the wrong nodes or never fire at all. For that reason I will change only the literal numbers and leave the surrounding conditions, loop bounds, child indices and cast-building order untouched. In SimplifySimpleCase that includes the getNumberChildren() > 2 check and the early exit in the while loop.

The wider change touches other transformations in the same way, and each needs the import added. Some comments still cite raw numbers such as 301074 and 301076. They could be updated or left for now; they are not code, but they will read oddly next to symbolic names. I should also look for any remaining numeric literals across the transformation packages, so that the cleanup is consistent and nothing is missed.

Tests should pin down unchanged behaviour. For a simple CASE with a literal match and a literal WHEN, the matching branch should be chosen. A null result should end up wrapped in a cast whose second child is a data-type node carrying the case's type. A missing ELSE should become a cast null. A CASE with no literal WHEN values should not trigger the rule. Running the existing transformation suites before and after should show identical plans.